The home section model still points at the older response and item types: the home page response, the search-all response, the separate favorite, history and TV guide beans, the live section and channel beans, and the old movie-home item. The rest of the app is moving to the newer bean set, so this model no longer lines up with what the adapters and screens hand it. Sections also cannot carry a search result, a topic, a search word, a combined info block, entry rows or download rows, and callers have no read accessor for the section id.

Right now the section bean is a bag of public fields, one per kind of section the home list can render. Each list field is typed against a specific response class: the topic, banner, plain data and feature lists use the nested types of HomeResponse. The cartoon search list uses SearchAllResponse. Favorites and history have their own beans. The TV guide uses TvGuideBean. The live rows use LiveSectionBean with ChannelDataBean for the channel blocks, and dataList uses MovieHomeResponse.MovieHomeBean2. The bean does no logic. Whoever builds a section fills the matching field, and the adapter reads it back.

The need comes from the wider move to the new bean set. Adapters such as HomeAdapter2 now work with MixedDataBean, DownloadTaskBean, EntryBean and PageDataBean. The new CategoryBean already holds PageDataBean.DataBeanX.DataBean.ItemBean lists, and AppConfigBean carries LiveScheduleBean list entries in h_event. If this bean keeps the old generic arguments, nothing that builds or reads a section's list fields with the new types will type-check against it. So I retype every field to its counterpart. HomeResponse becomes PageDataBean, keeping the same DataBeanX, DataBeanT and DataBeanS nesting, and FeatureBean becomes ItemBean. SearchAllResponse becomes SearchResponseBean and SearchMovieDetailResponse becomes SearchMovieBean. Favorites and history both become PlayHistoryBean, the TV guide becomes MoviePreviewBean, live rows become LiveScheduleBean, the channel blocks become CardInfoBean, and the movie-home item becomes MovieHomeItem.

I could add parallel fields next to the old ones and move callers over gradually, but that leaves two sources of truth per section. Renaming in place keeps every field name, so code that reads cl0, h_event, favorData or bannerData by name only needs its element type adjusted. The cl0, cl1 and h_event fields stay declared as ArrayList, which matters because only ArrayList instances can be assigned to them. favorData and historyData now share an element type, which is fine because the two sections show the same kind of played item.

Alongside the retyping I add the fields new section kinds need: a single search detail, a topic, a search word, a combined info section, a list of EntryBean and a list of DownloadBean. I also add a getter for the existing id field, since some callers probably want a method rather than direct field access. The default values stay as they are, with page starting at 1 and total at 0 until set.

Every construction site and every adapter that casts or iterates these lists still needs a look, because mismatched element types will surface there as compile errors. Serialization also deserves care, since the class is Serializable and each new element type must be too. A test should build a section for each kind, assign lists of the new types, round-trip it through Java serialization, and check that page stays 1, total stays 0 and getId returns the id that was set.